The shared Gson instance that NetworkModule provides parses every response with only the default reflection rules. Program responses that carry task lists and videos do not come out correctly that way, and screens that show program tasks and videos need them parsed into the app's models.

Right now provideGson returns a plain GsonBuilder().create(), so every Retrofit service in the graph uses pure reflection. For TaskList and Video the JSON probably does not map one-to-one onto the Kotlin classes in dal.models.program. It may be polymorphic, nested differently, or of variable shape. Default binding then leaves fields null or gets the structure wrong. I'll write TaskListDeserializer and VideoDeserializer in core.gson and register them with registerTypeAdapter on the single builder. I'm not annotating the models or changing each call site. The mapping stays in one place, and anything that gets the singleton Gson picks it up, including the Auth, Vimeo and Wistia variants if they share it. That sharing still needs a check.

registerTypeAdapter matches the exact class, so subclasses of TaskList or Video aren't covered. The deserializers also have to handle missing or null fields without throwing. Tests should feed sample program JSON through the provided Gson and check the resulting TaskList and Video values, plus a payload with absent optional fields.